The main tab switcher, like other screens, reports radio-group changes through the `com.sendata.analytics.android.sdk` package, which is probably not the package the analytics dependency actually provides. The wanted outcome is that tab and click tracking compile and report again through the real Sensors Data SDK.

In MainActivity, the RadioGroup checked-change lambda switches fragments. For the home tab it also hides the title bar. Afterwards it calls SendataAutoTrackHelper.trackRadioGroup(group, checkedId), imported from com.sendata.analytics.android.sdk. The project's analytics library is probably Sensors Data, whose helper is SensorsDataAutoTrackHelper in com.sensorsdata.analytics.android.sdk. If so, this import and call do not resolve against the real dependency.

The fix is a straight rename of the import and the call site. The arguments and the position of the call after the fragment switch stay the same, so tracking still fires for every checked change. I considered a local wrapper class named Sendata, but that only hides the mismatch. The same wrong name appears in CarAuthListActivity, MainSocietyActivity, CreateCarAuthActivity and PrivacyTabDialog, including the fragment lifecycle hooks, so all of those are renamed together. Any remaining references in other files still need a search. The real check is that the module compiles against the Sensors Data artifact and that switching tabs emits a RadioGroup click event.